The code is full of explicit casts on findViewById results, such as (EditText) or (Button), which the current Android SDK already makes generic. These redundant casts clutter the views, adapters, dialogs and fragments and trigger lint warnings. Remove them everywhere without changing behavior.

In ForgetPwdActivity.onCreate, the four fields etMobile, etCode, etPwd and btCode are each assigned from findViewById with an explicit cast to EditText or Button. findViewById is generic in the SDK the project compiles against, probably API 26 or later. The return type is therefore inferred from the assignment target, and the cast only adds noise and an IDE warning. Dropping it leaves the runtime behavior unchanged: a wrong view type still fails with ClassCastException at the same assignment. The same applies to View.findViewById and Dialog.findViewById.

Rather than fixing one class, I am applying this cleanup across the codebase. That covers activities, fragments, adapters, custom views like AnFQNumEditText, and DialogUtil. While doing it I am also dropping redundant toString() calls on values that are already Strings in CourseDetailsActivity. Nothing testable changes. The check is that the project compiles with the same compileSdk, and that screens like the forget-password flow still bind their views and click listeners.